Some local variable names in the Wi-Fi list adapter do not say what they hold. The TextView that shows the signal percentage is called `address`. The filter code uses `FilteredArrayNames` and `dataNames` for what are really scan results and SSIDs, and the first of these is written in capitalized style. Rename them so the code reads clearly, with no change in behaviour.

In getView, the view found by R.id.text_secure is stored in a variable named `address`. It is then given the level plus 100 followed by " %", on the same scale as the chart. Nothing about it is an address, so I'll call it `signalPercent`. I'll leave the resource id `text_secure` alone even though its name is also misleading. Renaming it would mean touching the layout XML and possibly other references, which is more than a local cleanup. In performFiltering, `FilteredArrayNames` holds ScanResult objects, not names, and its capital first letter reads like a type. `dataNames` holds a single SSID. These become `filteredResults` and `ssid`.

This is purely a rename of locals. The prefix match stays as it is: the lowercased constraint is compared against the lowercased SSID with startsWith. The count and values put into FilterResults are unchanged, and so is the text in the percent label. All of these variables are local to their methods, so no other code should be affected. I should still check that the new names don't shadow a field or clash with another variable in the same scope. A test isn't really needed, but any existing filter test, such as "ho" matching "Home", should still pass.